NotificationsConfigurationQuery does not compile. It imports an adapter holder, a selections holder and a root-types holder that the project does not provide. Its rootField is not declared as an override and returns the builder type, not the compiled-field type the operation interface expects. Its Data class implements Operation.Data. The class needs to build against the graphql data classes that actually exist: the game notifications response adapter, the selections object and the Query type. That matters because the notifications configuration request cannot be made until this query type-checks.

Right now the query pulls in NotificationsConfigurationAdapters.DataAdapter, NotificationsConfigurationSelections.root() and RootTypes.Query.build(). None of them resolve. The real pieces are GameNotificationsResponseAdapter with its GameNotificationsAdapter, the selections object getBatteryIntent in the data.e package, and the Query type in data.type. The rootField signature is also wrong. It lacks override and is typed as q_2, while the interface wants com.apollographql.apollo.api.CompiledField. Data implements Operation.Data, and it should implement com.apollographql.apollo.api.Query.Data because this is a query.

I could rename every reference in the body to the real class names. Instead I'll import the real classes under the old local names using import aliases. The body keeps reading NotificationsConfigurationAdapters, NotificationsConfigurationSelections and RootTypes, so the edits stay small. Only the member accesses change: RootTypes.type in place of Query.build(), GameNotificationsAdapter in place of DataAdapter, and a CompositeMetrics member on the selections object. The selections object is changing alongside this. Its field types move from cancelSession.diff.getMetric() to a plain StringType.type, and its sibling type references become plain properties. So the query has to match that property-style access. I still need to check that the selections member I name is the one holding the top-level ngpCurrentGameNotificationsConfiguration selection (isValid holds that list), and that it can be called the way I call it. The other operations with the same wrong imports probably need the same treatment.

A test should pin down four things. rootField yields a field named "data" typed by the Query type with the top-level selection set. adapter() parses a sample response into Data, covering both the FirebaseConfig union branch and the not-found branch. The operation name stays OPERATION_NAME. Two instances still compare equal.